This file imports Kotlin runtime helpers under package names that don't resolve to the Kotlin standard library, such as jvm.Intrinsics, functions.Function0 and reflect.KClass, and uses an unclearly named collections.ThemeHelper for list lookups. It should reference the real kotlin.* classes so it builds against the Kotlin runtime, matching the other files being brought over the same way.

Today the filtering loop in MappingUtilsKt walks indices while i < size and fetches each element through ThemeHelper.get(arrayList, i). It skips null elements, runs function1 on the rest, and compares the result to TRUE, so a null result counts as no match. The name ThemeHelper is unclear for a bounds-aware list lookup. The call pattern looks like Kotlin's getOrNull, so I'll point it at CollectionsKt.getOrNull. I'll also move Intrinsics, Function0, Function1 and KClass to their kotlin.jvm.internal, kotlin.jvm.functions and kotlin.reflect packages. Other files are being moved onto CollectionsKt, Intrinsics and kotlin.Unit in the same way, so I'd rather use the standard library than keep a local shim.

Because the loop stays within size, getOrNull should never go past the end. A null therefore comes only from an actual null entry, which keeps the existing skip path unchanged. The koin-style imports, such as parameters.ParametersHolder and viewmodel.ViewModelFactory, still need a look to see whether they resolve too. A test should use a list with null entries and a predicate that returns true, false and null, and check that only true results match.